The method that sends the black/white plate list to a device takes a parameter named `t` for the list type. The name says nothing, so callers and readers must guess what it means. It should carry a descriptive name, with no change to the JSON sent to the device.

Today `sendBlackWhiteToDev(long handle, int t, byte[] pPlateList, int count)` takes a one-letter `t` for the list type. The javadoc calls it 下发类型, the "下发类型" (type being sent). Inside the synchronized block, `t` goes into the JSON data object under the key "t", next to "Handle", "PlateList" and "Count". The parameter name tells nothing about its meaning. Other files in this batch are also getting clearer local names, such as `currentKey`, `enabledState`, `roots`, `recordin` and `temporaryCharge`.

I'll rename the parameter to `listType` and update the `@param` tag to match. The JSON key "t" must stay exactly as it is, because the device side probably parses that literal key. Only the Java identifier changes, and the put call now reads `.put("t", listType)`. Callers pass arguments by position, so they need no edits. Nothing about behaviour changes; for example, Count is still not checked against the number of records in pPlateList. A test should confirm that the outgoing message still has a "t" field holding the value passed in.